The float window's load-more listener, along with its siblings in the category screen, calls the refresh library and EventBus through single-letter types and methods such as b.b, a.i and n(). Nobody can tell what these calls do. They should use the libraries' real, readable API so the paging code can be understood and maintained.

Today RefreshListener implements com.scwang.smartrefresh.layout.b.b, and its callback a() receives an a.i layout. When BigFloatLayout.canLoadMore is true it asks for collects page 1 with loadCollects(1, 1). Otherwise it calls n() on the layout. From the comment, n() probably finishes load-more and marks that no more data exists, but the name says nothing. I want the named interface, OnLoadMoreListener, with onLoadMore taking a RefreshLayout, and finishLoadMoreWithNoMoreData in the else branch. That keeps the behaviour while making the intent visible.

This only works if the registration side moves along with it. BigFloatLayout has to register this listener through setOnLoadMoreListener and turn refresh off through setEnableRefresh(false). The category fragment's listeners and its finishRefresh calls need the same renaming, and so do the EventBus register checks. I should still confirm that the library dependency really exposes these named types. A test should check that when canLoadMore is false no request is made and the layout is marked as having no more data, and that when it is true exactly one loadCollects call happens.